The event-tracking bridge no longer matches the event helper and manual-event classes it forwards to, because their method names have been reworked into clearer ones. As a result, the bridge's calls point at names that probably no longer exist. Every bridge method should forward to the current calls, so that code going through the bridge keeps recording the same events as before. This covers map events, key-value events, page start and end, and manual events with their page. The bridge's own interface must stay as it is, because many callers depend on it.

Today the bridge forwards directly to the older helper names. Map events go to EventHelper.onEventMap and key-value events to onEventKV. Page resume and pause go to onResume and onPause, each with an activity and a page id. The four-argument onEventMap builds a ManualEventInfo through setEvent and setParams, then passes it to ManualEventHelper.onEvent. The helper side now names these differently. Map events are EventHelper.onEvent, varargs pairs are trackWithVarargs, and page timing is onPageStart and onPageEnd. On the builder it is setEventName, putAllParams and setCurrentPage, and the upload is ManualEventHelper.uploadManualEvent. So the bridge has to follow.

I am keeping every EventHelperBridge method signature unchanged, including the deprecated ones, and only changing what each body calls. Renaming the interface would push the churn onto every caller for no gain. The page calls need care. EventHelper now has a one-argument onResume(Context) that tracks "page_resume" under the class name. Leaning on an onResume overload would blur that with per-page timing, whereas onPageStart and onPageEnd keep the page id. In the manual-event path, putAllParams on a fresh builder should behave like the old setParams. I still need to check how it treats a null map, since the HashMap argument can be null.

A test should confirm that each bridge method reaches the matching helper call with its arguments untouched. It should also check that a manual event carries the event name, a current timestamp, every parameter and the current page id. A null map should be included as a case.